Fetching a single partner product by id currently hands callers a one-item paged wrapper with page and total counts made up, and paged partner rows are typed as untyped items. Callers have to dig the product out and cast it. The by-id lookup should return the product itself, and partner product content should be typed as partner product items throughout, so callers get type checking instead of casts.

Right now getPartnersProductById in ApiGetImpl parses the response with partnerProduct, puts the result in a List<Any>, and builds a Content with page 1, count 1, isLastPage true and totalElements 1. None of those values come from the server. The paged getPartnersProductContentByRow also widens its mapped items to List<Any>, so Content<Any> ends up in the repository's partnersCache and return types. The wrapper and the widening are what force callers to cast. I'll have the by-id lambda return partnerProduct(...) directly. In the row method I'll drop the explicit List<Any> annotation so the item type is inferred from what partnerProduct returns, which is probably PartnerProductItem.

The repository changes with this. partnersCache, the row method and getPartnersProductById switch to PartnerProductItem types. The shared emptyContent fallback needs an unchecked cast to Content<PartnerProductItem>, which is acceptable because it holds no items. The repository interface, the api declaration and anything that reads content[0] from the by-id result still need a look. Tests should check that a by-id success wraps a PartnerProductItem with no Content around it. They should also check that row results keep the requested page, a count equal to the number of items, and isLastPage and total from the response, and contain typed items.